Several views call setVisibility with bare integers (8, 0, 4), and the comments have to explain what each number means. Replace these magic numbers with the named visibility states so the code reads clearly and the comments no longer need to explain them.

In AdPicFragment, the part that fills in the picture caption hides descView with setVisibility(8) when adDetail.getImgDesc() is empty. Otherwise it sets the text and calls setVisibility(0). A comment above the call explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals make the code hard to read. The same pattern appears in other adapters, listeners and fragments. I'll switch this file to View.GONE and View.VISIBLE, which needs an import of android.view.View, since the file doesn't import it yet.

The constants have the same values, so runtime behaviour doesn't change. The empty-description case still removes the view instead of leaving a blank line. I'll keep that part of the comment and drop only the sentence that decodes the numbers. Other files need the same treatment, with any missing View imports. AdVideoFragment still has a ternary returning 8 : 0 that probably deserves a look too. No new test is needed beyond confirming the view is hidden or shown as before.